The location manager singleton is built eagerly when its class loads, so loading the class alone starts location updates. That needs an app context and an already granted location permission, or requestLocationUpdates fails. The instance should come into being on first use instead. Test setup that simulates a fresh install should then reset it just like the other app singletons, with no special handling.

Right now QuadedorLocationManager sets ourInstance in a static initializer, and getInstance only returns it. Because of that, StartApp.freshInstall cannot just null the field the way it does for SharedPreferencesManager, DataManager, RequestManager, StyleManager and MerakiManager. Nothing would rebuild the instance, and getInstance would hand back null. So freshInstall reaches in through reflection, calls the private constructor and puts a new instance into ourInstance. This matters because the app's classes are kept between tests, and the old manager listens to a former app's location service. Building it eagerly also ties construction to class loading, when the context or permission may not be ready yet.

I'll make getInstance create the instance when ourInstance is null. It is already synchronized, so the lazy check needs no extra locking. With that in place, QuadedorLocationManager can join the list of types in freshInstall. Its static self-typed field gets nulled, and the constructor reflection goes away, along with the Constructor import. One edge case is that freshInstall now leaves the field null rather than fresh, so updates start at the next getInstance call and not during reset. I should update the field's doc comment to match. A test should check that after freshInstall the next getInstance returns a new object, not the former test's one.